The User model marks its JSON field names with an annotation imported under an unclear name (c.b.d.v.c_2). Nobody can tell which serialization contract these fields follow. I want the fields to carry Gson's SerializedName annotation directly, so the JSON key mapping stays readable and clearly matches the converter that parses users.

Today User annotates userId, abbreviation, fullName, profileImage, metadataUser and initials with c_2, which takes a value and sometimes an alternate key. The keys are "id", "abbreviation" or "username", "name" or "fullName", "profileImage" or "iconPath", "metadataUser" and "initials". UserGroup extends User and builds its members with a converter and an anonymous type holder. It has to move to Gson, TypeToken and SerializedName at the same time. If the converter and the annotation came from different libraries, the names would not be honoured during deserialization. So I change the import and every annotation together rather than wrapping or aliasing the old type. The keys, the alternates, the defaults (metadataUser true, initials null) and the unannotated guest field stay exactly as they are.

A test should parse JSON with primary keys and JSON with alternate keys through Gson into User, and check each field. It should also cover a group JSON with members, checking that each member comes back as a User with its group set.